In SearchGroup.SearchSection, the string field and getter called "name" really hold the search version token that goes with the next page request. Every caller reads getName() to get that version, which is misleading. The field and accessor should be named for what they carry.

SearchSection stores a string as `name`, and the constructors take it as a parameter named `categoryName`. But every reader treats it as a paging version. The two file search result fragments copy getName() into their version state, the extend fragment has a comment explaining that the section's name is the version, and the adapter passes it to the extend activities in the version slot. The label already has its own field, so "name" describes nothing, and readers need a comment to decode it. I'll rename the field, both constructor parameters and the getter to `version`/getVersion(). A deprecated getName() alias would only prolong the confusion, so I'd rather update every caller at once.

The callers I know of are the two result fragments, both adapter start calls, and SearchResultExtendFragment, where the comment also needs rewording. I still need to look for any other getName() users or anything that reaches the field by name, such as serialization or reflection. Behavior shouldn't change, so the best test checks that the constructor value comes back from getVersion() and still reaches the next-page request.